The in-meeting toolbar's view IDs and string resources carry an extra "g_" segment (hwmconf_g_toolbar_…). The other hwmconf resource names, such as hwmconf_inmeeting_mic_btn, have no such segment. The toolbar names should drop it and follow the same hwmconf_toolbar_… pattern. Any code or test that looks up toolbar controls then uses one consistent naming scheme.

ConfToolbar builds its top and bottom bars in code. It assigns IDs like R.id.hwmconf_g_toolbar_top, hwmconf_g_toolbar_switch_camera and hwmconf_g_toolbar_detail, and labels from strings like R.string.hwmconf_g_toolbar_mic. The tests reach into the toolbar by those same IDs. InMeetingJobsTest clicks switch_camera, hands and detail and reads detail_page. OpenApiConfTest checks the visibility of top and bottom. The leave button is found via hwmconf_g_toolbar_leave. I am dropping the "g_" segment everywhere, giving hwmconf_toolbar_*. I rename rather than alias because an old and a new ID side by side would let lookups split between them.

This is a pure rename, so every reference has to move together. That covers the resource definitions, ConfToolbar, and each test that does findViewById or click on these IDs. A leftover old name should simply fail to compile, which makes gaps easy to catch. In this test the lookup sequence stays the same: switch camera, then hands and its selected state, then detail and detail_page text. Only the IDs change. The existing assertions pin the behaviour. The camera switches to CAMERA_POSITION_BACK, getSelfHandup becomes true, and the detail text contains the meeting ID and masked guest password. I should also grep for any string literals or other modules that still use the old names.